In the playlists screen, the helper that builds the full playlist list keeps the non-favorites playlists in a variable named `removed`. That name reads as if those playlists were discarded, which misleads readers. The variable should get a name that says what it holds, with no change in behaviour.

`getAllPlaylist` filters the incoming list to drop any entry whose name equals the localized favorites string. It stores the result in `removed` and then returns favorite and recent followed by that filtered list, when the list is not empty. The name is backwards. The variable holds the playlists that are kept, not the ones taken out, so anyone reading the return expression has to work out the intent again. Renaming it to `otherPlaylists` makes clear that these are the user's remaining playlists, the ones that follow favorite and recent.

This is a pure rename, part of a wider naming cleanup in related fragments. The null and empty guard, the filter predicate, the default of `emptyList()`, and the ordering in the return stay exactly as they are. Only the declaration, the assignment and the two uses in the return need updating. No new test is strictly needed. An existing check that favorite and recent lead the list, and that a playlist named like favorites is excluded, would confirm that nothing changed.